The quick-settings fragment test ends by only calling finish on its activity. That leaves the screen and its pending frame work alive into later tests in the same JVM, which can make those tests hang or flake. Each test should fully tear down its host screen before it ends, leaving no frames pending.

Today aPickedPlaybackSpeedIsKeptForTheNextReview builds the Host through Robolectric, keeps only the activity, and at the end calls activity.finish(). After that it idles the main looper ten times in 16 ms steps. Under Robolectric, finish alone does not drive the activity through pause, stop and destroy. So the fragment and anything it started probably stay attached, and a later test in the same JVM can find stale frame callbacks waiting. Other tests show the same pattern. The notification host test notes that composition waits on frames after an earlier Compose screen has run.

I keep the ActivityController that setup returns, instead of calling get straight away, so that I can end with host.pause().stop().destroy(). I still idle the looper ten times afterwards so teardown work drains. This matches how the middleware tests now close their hosts. An @After hook would be overkill for this single test, so an inline teardown is enough. The test should still pin down that the stored playbackSpeed becomes 2.